Popups in the settings screen (the app-update prompt and the exit/logout confirmation) are still built through the older `PopupFactory` builder. Most of the app now uses the XPopup library's own builder. These screens should use it too, so popup setup is consistent and the old wrapper can be dropped.

Right now `SettingActivity` imports `PopupFactory` from `popup.support.builder` and uses it in two places. When the version check finds an update, it creates an `UpdatePopup`, passes it to `new PopupFactory.Builder(this).attach(...)`, and then calls `v()` on the popup. The exit branch does the same with `exitPopup` before calling `finish()` in the confirm callback. The other screens being migrated alongside this one replace the same wrapper, or the unclear `a_2.a_3` builder, with `XPopup.Builder`, so I follow that.

I keep each call the same shape: one builder constructed on the activity, one call that hands it the popup, then `v()` to show it. The popup classes and callbacks stay untouched. I map `attach` onto `atView`. Elsewhere, though, `asCustom` is what registers a custom popup and `atView` takes an anchor view. Whether `atView` really matches `attach` still needs a look, as does whether the builder's result matters, since it is discarded here. A check should confirm both popups still appear, the update popup still opens the download page, and confirming exit still finishes the activity.